In the unit processor, picking a unit type by name never works. `setTipoUnidad("Potencia")` returns false even though that type is loaded. `setUnidad` also fails, and `valor` throws instead of converting. On top of that, some conversion factors are inverted. Megajoules in the energy type, and kW and kCal/h in the power type, come out wrong by large factors.

Selecting a type by its name should succeed whenever that type exists, and conversions should give physically correct results (1 kW = 1000 W). The same fix is needed in the sibling `ProcesadorUnidades` class so that both behave alike.

Today `setTipoUnidad`, `setUnidad` and `valor` look up the current type with `tipoUnidades.indexOf(...)`, passing a `String`. `ArrayList.indexOf` calls the argument's `equals` on each element, and `String.equals` is false for anything that is not a `String`. So a name can never match a `TipoUnidad` and the lookup always returns -1. As a result `setTipoUnidad` always reports that the type does not exist, `setUnidad` never gets past its first condition, and `valor` calls `get(-1)` and throws.

I could override `equals` in `TipoUnidad` to accept a `String`, but that breaks symmetry with `String.equals` and is fragile. Instead I'll add a small protected static helper, `indiceTipo`, that walks `tipoUnidades` and compares each element's `nombre` with the requested name. It returns the index, or -1 when nothing matches, which keeps the existing `!= -1` checks meaningful. It can be static because the list is static. A null name just yields -1, since `nombre.equals(null)` is false. `valor` with an unknown type still throws, as before; I'm only fixing lookups for valid names.

The factor table also looks wrong. Within the energy type, "kWh" is 3600 and "J" is 0.001, so each factor reads as how many base units one of that unit is. "MJ" at 0.000001 contradicts that and should be 1000. In "Potencia", whose base is "W", "kW" must be 1000 rather than 0.001, and "kCal/h" should be 1.161111 rather than 0.001161111. Until now the bad lookup hid these errors, because no conversion ever ran.

The sibling `ProcesadorUnidades` has the same `indexOf` lookups and needs the same helper. Whether its factor table has the same inverted entries still needs a look. Tests should pin down several things:
- `setTipoUnidad` returns true for "Potencia" and false for an unknown name.
- `setUnidad("kW")` succeeds after selecting "Potencia".
- `valor(1, "kW", "W")` is about 1000.
- 1 MJ converts to the expected number of J.
- 1 kCal/h is about 1.161111 W.